Several test classes each keep their own private copies of the same small helpers. These helpers tap a view and follow the screen it opens, type into a field, or read a view's text. The copies already differ in name and signature. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

Right now JuiceTest, EventsTest, SocialTest, ListsTest and GearTest each define their own helpers. One performs a click on a view by id and then returns Host.follow(). One sets text on an EditText. One reads a TextView's text. SocialTest calls its tap helper `open`. Some `text` copies take an Activity and others take a View root, because EventsTest and ListsTest read from rows or dialog roots. Host is already the shared test utility that holds follow, dialog, screen and waitFor, so these helpers belong there as static methods that tests can import statically. I'll write `text` against a View root and add an Activity overload that delegates through the window's decor view. That way both kinds of caller keep working.

Next I delete each local copy, fix the imports, and rename SocialTest's `open` calls to Host.tap. SocialTest already has its own four-argument `tap` for clicking inside list rows, so I'll write those calls qualified as Host.tap to keep them clearly apart from that overload. This changes no behaviour, so the existing tests passing unchanged is the check.